DatabaseProvider hands out its lazily built singleton under a type name, ec.a_2, that tells a reader nothing about what it is. Callers should see a recognisable library type, so the provider is easier to understand and matches the surrounding code, which is moving to readable library types as well.

Today DatabaseProvider keeps one database field, typed ec.a_2. getDatabase locks on INSTANCE and builds the object only when the field is still null. It passes the application context, or the given context if that is null, along with a (byte) 0 argument. The type name is unclear, and nearby code is already swapping similar names for real ones, such as kotlin.Unit and Continuation. So I'll change the field type, the return type and the constructor call to the fully qualified dagger.hilt.android.internal.modules.ApplicationContextModule. I'm choosing the qualified name over an import to match how the neighbouring files spell types inline.

The locking, the null check, the context fallback and the constructor arguments all stay exactly as they are. I still need to confirm that this type really has a (Context, byte) constructor. Every caller of getDatabase probably needs its declared type updated too. A test should check that repeated and concurrent calls return the same instance, and that the application context is preferred when present.